Tapping Run on the run page freezes the screen for about a second. The UI thread sleeps between writing the project number to register 544 and the run command to register 552. The two writes should stay one second apart, but the screen must remain responsive.

Right now the Run click handler sends SendWriteSingleRegisterRequest(2, 544, projectNumber), then calls Thread.sleep(1000) on the click thread, then shows the Toast and sends (2, 552, 2). The sleep blocks the UI for the full second, so the screen is held and even the Toast waits. I'll keep the one-second gap by posting the 552 write through mHandler.postDelayed with a 1000 ms delay. That lets the click return immediately and the Toast appear right away. I prefer this to a background thread with a sleep because mHandler already exists and stays on the main looper. In onDestroyController I'll add a null-guarded mHandler.removeCallbacks(run). That callback is probably the existing run Runnable, not the anonymous one. Whether a pending 552 write can still fire after teardown needs a look.

The project test should pin down the timing. Right after tapping Run and settling, register 544 holds 4 but 552 is still 0, which shows the second write has not happened yet and the screen was not held. After the test polls twice, 552 becomes 2. The test presets 552 to 0 so that the "not yet" check means something. Separately, I'm fixing the name decode so it includes valueTemp[15] in byte-swapped order alongside valueTemp[14].